The static field holding the "can't play" message is named FlyMode, but it is loaded from Messages.CantPlay. The name describes one cause rather than the message itself, which misleads anyone reading or extending the code. The field's name should match its config key.

Right now KingHill declares a static String FlyMode and fills it in onEnable from config.getString("Messages.CantPlay"), converting '&' to '§'. Task sends it every second to a player standing in the box when the else branch is reached. The test checks it after Bob, who has allowFlight set, joins the hill. So the field is the CantPlay message, only reached through a name tied to flight. That name suggests the message is about flying, when the config treats it as a general "can't play" notice. I rename the field to CantPlay so it matches the config key and sits with WIN, StayOnHill and AlreadyWin.

This is a rename only. The config key, the colour-code replacement and the send logic do not change. Every reference has to move together: the declaration and assignment in KingHill, the sendMessage call in Task, and the assertion in KingHillTest. The static field is probably package-visible, so I should search the project for any other FlyMode use. The existing test, which expects both players to get exactly the CantPlay message, already pins the behaviour. No new test is needed.